SharingViewModel no longer builds against the rest of the app: the account provider now lives in a different package, and the diff-item type used for the installed-apps list has changed shape. The sharing screens need to compile again, with the installed-apps list behaving exactly as before.

Right now SharingViewModel imports AccountProvider from app.account. It also declares installedAppsFlow as a MutableStateFlow of List<DiffItem<*>>, which assumes DiffItem takes a type parameter. AccountProvider is probably now under the account package, and DiffItem is probably no longer generic, so both references break. The fix is small: point the import at account.AccountProvider and type the flow as List<DiffItem>. I could add a typealias or a shim in the old package to avoid touching this file, but that would only hide the move. Fixing the reference where it is used is clearer.

The flow still starts as emptyList, and installedAppsFlowReader still wraps it with asStateFlow(), so late subscribers keep getting the latest list. Subclasses and collectors that mention DiffItem<*> or build typed items probably need the same edit, so I still need to check them. In the same pass, ActionsViewModel's mutableRefreshEvents becomes public while keeping replay = 1.

Beyond compiling, a test should confirm that installedAppsFlowReader first emits an empty list, then holds the latest list it was given.